The group popup's logo request is sent with a request type that does not seem to match what the dialog expects back, so the group logo probably never shows and the spinner may keep going. Both places in the dialog that load the logo should send it with the right type, so the response is handled as the logo.

Right now the dialog builds the logo URL from group.getLogo() and AppConfig.pageId in two places. Each passes 1 as the third argument of requestHandler.request, then calls startSpinner. The flags are DOWNLOAD_FROM_SERVER | SAVE_TO_CACHE, the tag is this.toString(), and the extra data is new Object[]{null}. That third argument is probably the request type that RequestController hands back to the EventCallback, which then decides what to do with the result. Other callers use their own values, such as 10 for the subscribe request and 12 for tier content. With 1, the logo answer is probably routed to the wrong branch of the dialog's callback, or to none. I still need to check how the callback in this class switches on that value, and what RequestController does with it.

I am changing both call sites to 0 and leaving everything else as it is. The other option is to make the callback accept 1, but that could clash with whatever 1 already means elsewhere, so fixing the callers is the smaller change. Both paths must stay the same, or the popup would behave differently depending on how it was opened. I also need to confirm that the type-0 branch stops the spinner on both success and failure. A test should check that opening the popup sends one logo request with type 0 and the expected flags, and that the response sets the logo and stops the spinner.